On the My Doctors screen, tapping delete on a saved doctor reaches the activity through the list's edit callback, and there is no way to book a doctor from this list. The delete tap should arrive as a delete action. A book-now action should load that doctor's profile so the patient can book from their saved doctors.

Today `onEdit(position)` logs "my_dr_tap_on_delete_doctor" and opens the delete dialog, so the edit slot of `ItemActionListener` is really doing deletion. The listener is losing `onEdit` and gaining `onBookNow`. That means this activity has to move the delete handling into `onDelete` and implement `onBookNow`. Every other class that implements `ItemActionListener`, and every adapter that calls `onEdit`, needs checking too. For book-now I look up `doctors.get(index).doctor_id`, ask the presenter for the profile with `fetchDoctorProfile`, and show the loading state, the same way confirm-delete works.

In `onDeleteConfirmed` I hand the whole doctor to `presenter.deleteDoctor` instead of only its `object_id`, probably so the presenter has more than the id to work with. I keep the lookup before `showLoadingState()`, because the comment says the index only matches the list the dialog was opened from until then. I'm dropping `@Override` from `onDeleteConfirmed`, so I still need to check what interface it belonged to and whether the dialog still reaches it. Tests should pin down four things: delete logs the event and opens the dialog, confirm passes the doctor at that index, book-now requests that doctor's `doctor_id`, and each row button fires the right callback.